The image host for user avatars, banners, medals, task and prize images, car images and route images is hardcoded as a string literal in many screens, adapters and dialogs. Switching servers or environments means editing every copy, and a missed copy breaks images. Image URLs should come from one shared setting.

Right now CommunityUserInfoActivity builds the visited member's avatar Uri by passing a literal host string and getIcon() to UrlUtils.join, then hands it to userIcoView. The same literal sits in BannerAdapter2, CommunityActivityDialog, ScenicLayerAdapter, ChangeUserCarDialog, PostTopFragment, PrizeAdapter, MedalDialog, RouteListAdapter3, BRouteTaskDetailActitivy and TaskAdapter. The repetition is the whole problem: no single place controls where images load from.

AppConstants in the crypto package already holds app-wide values, so I'll put the file host there as FILE_HOST and reference it everywhere instead of the literal. Each file needs the import. I'm keeping UrlUtils.join as is, so slash handling and null or empty paths behave exactly as today; only the base argument changes. Other files probably repeat the literal too and still need a search. A test should pin that a relative icon path joined with FILE_HOST produces the same URL the literal produced before.